The segment JSON adapter, like its sibling adapters, calls methods on the JSON reader and writer through short, unclear names such as `c`, `y`, `D`, `l0`, `e`, `d`, `t` and `i`. That makes the parsing and writing logic hard to read, review and maintain. It should use the reader/writer's own descriptive API, with no change in behaviour.

Right now `fromJson` calls `reader.c()`, loops while `hasNext()`, and dispatches on `reader.y(options)`. For `-1` it calls `reader.D()` then `reader.l0()`, and it finishes with `reader.e()`. From the surrounding logic these are probably begin object, select name, skip name, skip value and end object. On the write side, `d`, `t` and `i` behave like begin object, name and end object. I plan to call `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. I considered adding extension aliases that keep the short names, but that would preserve the confusion instead of removing it.

Behaviour must stay identical. The `has*` flags still record which keys appeared, unknown names are still skipped together with their values, and `toJson` still writes `id`, then `properties`, then `geometry` on every call. The same substitution applies to the properties, geometry, diff, history session segment and ride track features adapters. The column adapter uses a different set of short names (`w`, `A`, `p0`, `r`) and a writer type `l_2`, so it needs the same treatment. Other adapters that are not changed with this one probably still need a look. Tests should round-trip a segment, check that unknown keys are skipped, and pin down the output key order and how explicit nulls are handled.